The observer adapter in app.identification spells out fully qualified names (androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter, kotlin.Function) inline. This makes it noisy and out of step with the idiomatic Kotlin cleanup going on across the module. It should read cleanly without any change in behaviour.

ObserverFunctionAdapter wraps a CameraProviderReady handler. It implements Observer<Any?> and FunctionAdapter, and onChanged forwards the value to the handler. getFunctionDelegate returns the handler. equals treats another instance as equal when it is both an Observer and a FunctionAdapter and its functionDelegate equals our handler. Every one of those types is written with its full package path in the supertype list, the return type and both is-checks. That is why the class is hard to scan. The same module is dropping other Java-style leftovers at the same time: getLayoutParams becomes layoutParams, getRepository goes away, and inline android.content.Context becomes an import.

I will import Observer and FunctionAdapter and use the short names everywhere. kotlin.Function needs no import, since the kotlin package is imported by default, so plain Function<*> resolves to the same type. Nothing else should move: the semantics of equals and the delegate stay exactly as they are. I should check that nothing in the file shadows the name Function. A test only needs to confirm that two adapters around the same handler are still equal and that onChanged still calls the handler.